The generated type-support class for StreamPortEvent names the trailing Object parameter differently in different methods. In serialize_key_for_keyhash it is called serialize_key_for_keyhash_data, and in serialized_sample_to_key it is called serialized_sample_to_key. Both names describe the method rather than what the argument is, which is the endpoint plugin QoS object passed through the serialization plugin. We want this parameter named consistently across these methods so the code reads clearly and matches the other serialization entry points. Behavior must not change.

Right now serialize_key_for_keyhash takes a java.lang.Object named serialize_key_for_keyhash_data. It passes that value along unchanged. It goes to the super type support's serialize_key_for_keyhash when a base-class branch is taken, and otherwise to the same call for the base part, where dst.inBaseClass is then set to false. It also goes to the serialize_key_for_keyhash call for typedSrc.endpoint_key. serialized_sample_to_key does the same with an Object named serialized_sample_to_key and forwards it into deserialize_sample. Neither method reads the object itself. The value is an opaque endpoint-level argument that only gets passed down, so naming it after the method hides what it is. Naming a parameter the same as the method it belongs to is also confusing to read.

I plan to rename the parameter to endpoint_plugin_qos in both signatures and in every place it is forwarded inside them. This is purely a local rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers elsewhere in the project are unaffected. No other file needs to change. I am not changing the type to something narrower. The super type support methods and deserialize_sample accept a plain Object, and keeping the type keeps the override contract intact. I also leave the remaining logic untouched, including the duplicated dst.inBaseClass = false assignment and the comment about endpoint_key not being null-checked.

The main risk is missing one forwarding site, which would fail to compile rather than misbehave. So a successful build is most of the check. A round-trip test is still worth having. It should serialize a StreamPortEvent key for keyhash, then deserialize a serialized sample to key, and confirm the bytes and the resulting key match what they were before the rename.